The MQTT calls in the navigation, content and tracker managers hardcode QoS level 2 as a bare number in subscribe and publish. Readers have to remember what the 2 means, and the value is repeated across several classes. Each call should state its exactly-once intent by a readable name, with one shared definition.

In EBPNavigationManager, the request flow connects, subscribes to the SubscribeBeaconNode topic plus uuid with a literal 2, then builds an MqttMessage with a local int qos set to 2. The comments next to it explain that QoS 2 means exactly-once delivery, so the number needs a comment to make sense. EBPManager uses the same literal in its subscribe and setQos calls, and EBPTracker in its setQos calls. All three classes implement EBPCommon, so a named constant declared there is visible to each of them without imports. I prefer that to a private constant per class, which would copy the definition three times.

The constant has to keep the value 2. The change is then purely a matter of naming, and delivery behaviour stays the same. The local qos variable in the navigation manager can stay and take the constant. I have to replace every occurrence, including both tracker publishes. A test can check that the constant equals 2 and that the published messages still report QoS 2.